The OpenID Connect login screen still registers its exit-confirmation handling and its toolbar field against older APIs that the rest of the login flow is moving away from. The screen should keep working with the current toolbar helper and the current way of reacting to the confirmation dialog's answer. In every login mode, a confirmed exit should leave the screen and a declined one should keep the user on it.

When the user backs out, the activity reads `model.loginMode` and asks `navigator.confirmExit()` for an answer. In `LoginMode.DEFAULT` it hands over a `NavigatorCallback` of kind 0. In `UPGRADE_AUTOLOGIN` it builds a `NavigatorAction` of kind 9 and wraps it in a `NavigatorActionCallback`. Any other mode gets a `NavigatorExitCallback`. All three callbacks implement `Callback2`, and as constructed here their `onResult(Object)` acts only when the result is `FeedbackFactory.Result.POSITIVE`. So they must be registered as resolution handlers, and I attach them with `onResolve` in place of `done`. I keep the three branches as they are. Folding them into one generic handler would hide that the upgrade path runs its navigator step before exiting.

The `presenter` field and its import move from `TopBarPresenter` to `ToolbarHelper`. Any call the activity makes on it, and whatever injects it, probably needs a look so the calls still match. The subcomponent that builds this activity changes too, including the handlers it passes into `DeepLinkMatchers`. Tests should cover each mode with a positive and a non-positive answer. Only a positive answer should call `exit()`. In the upgrade mode, the action should run before `exit()` and not at all on a refusal.